The project no longer builds because several screens use Java 8 lambda expressions, which the current toolchain and source level probably do not accept. The shop pictures screen is one of them: its grid item click handler and the shop info request callback in onResume are written as lambdas. Other list screens have the same problem. The code should compile under the existing language level without any change in behaviour. Tapping a picture should still open the single-picture editor for the shop's owner and the image viewer for everyone else. The owner check and picture refresh on resume should work as before.

In this activity, onCreate attaches an item click listener to gridviewActivityShopPic as a lambda. When `own` is true, a tap starts ActivityShopPic with the tapped picture and its index. Otherwise it builds a list of full URLs by prefixing each entry in `pictures` with Config.url and starts ActivityImages with that list and the current position. In onResume, Api.post for "/shop/info" gets a lambda too. That lambda reads the shop model, sets `own` by comparing Config.member_id with shop.member_id, shows or hides rightButtonTop, refills `pictures` and notifies the adapter. Lambdas are the only thing stopping this file from compiling, so the fix is to write them as anonymous classes with identical bodies.

Turning on Java 8 support in the build would be a wider change to the toolchain. The other files that need the same treatment get anonymous AdapterView.OnItemClickListener and Api.Callback classes too, so I follow that pattern here. The callback has to override onSuccess(JSONObject answer) and declare JSONException, because answer.getJSONObject throws it. Before I rely on that, I should check that Api.Callback really has this signature. The file also needs imports for AdapterView, JSONObject and JSONException.

The main thing to get right is `this`. Inside a lambda it meant the activity. Inside an anonymous listener it would mean the listener, so both Intent constructors must use ActivityShopPics.this. The Api.post call keeps its plain `this` as the first argument, since that sits outside the anonymous class. Captured variables do not cause trouble here. `own`, `pictures`, `adapter` and `rightButtonTop` are fields, and `position` is a parameter of onItemClick itself. In the other converted files, any captured local or parameter still needs a look under the older language rules.

A test should check both tap paths. The owner path should open ActivityShopPic with the "picture" and "index" extras. The other path should open ActivityImages with "data" holding the Config.url-prefixed URLs and "current" set to the tapped position. After onResume gets a response, rightButtonTop should be visible only when the member ids match and Config.member_id is not empty, and the grid should show the returned pictures.